The consolidated farming-business summary shows inflated totals when its view is recreated on the same screen, for example when the user returns to it from the back stack: expenses, income and net profit/loss are counted twice. Recreating the view should show the same figures as the first display.

Right now fetchConsolidatedSummary runs loadWithinFamilyData, then loadOutsideFamilyData, then loadCollectiveNetProfitLossData. The two table loaders only add to the four float fields on the fragment (withinFamilyTotalExpenses, withinFamilyTotalIncome, outsideFamilyTotalExpenses, outsideFamilyTotalIncome), and the last loader reads them. Those fields are set to 0 only at field initialisation, which happens once per fragment instance. When the view is destroyed and rebuilt, the fragment instance survives, so the same path probably runs again against the old sums. Every total, and the net profit/loss derived from them, ends up double-counted.

The smallest fix is to zero all four totals at the top of fetchConsolidatedSummary, before the loaders run, and to update the field comment so it says who resets them. The reset belongs there rather than in each table loader. loadCollectiveNetProfitLossData depends on both loaders having added into the same fields, so a reset inside one loader could wipe the other's totals if the call order ever changed. A test should detach and re-attach the fragment with commitNow. After that it should check that the within-family total expenses and the within-family net profit/loss still match the values shown on the first display.